AutoStartStopSettingDialog still toggles visibility through the free-standing visible(view, flag) call. The codebase is moving to the extension-style view.visible(flag). This dialog should follow that style so it stays consistent and keeps compiling as the shared helpers change. Behaviour must not change.

In this dialog, visibility is set in three places, all through the two-argument form visible(view, condition). The first is the error tips view (tvErrorTips), which shows when the entered speed is invalid. The second is valueGroup during initView, driven by the initial switchOn state. The third is valueGroup again inside the switch's checked-change listener. Other files are being moved to new helper signatures at the same time. I'm probably bringing this file in line with an extension-function form of visible, and the old two-argument form may go away. So I'm rewriting each call as receiver.visible(flag) and passing exactly the same boolean each time, including the negation in !valueValid.

Nothing else in the dialog changes. That covers the confirm button enabling, the text watcher, and refreshSpeed. I still need to check that the extension version hides views the same way the old helper did, gone or invisible, so the layout doesn't shift. A quick UI check should confirm three things: the error tips appear only for invalid values, valueGroup follows switchOn at startup, and valueGroup tracks the switch when it's toggled.